The radar view that plots nearby Bluetooth devices has several problems. Devices land in scattered, wrong positions around the center instead of being spread evenly. After the device list is cleared, taps can still open details for devices that are no longer drawn. When the view is not at the top-left of its parent, the drawing area is offset, so the radar can appear shifted or clipped. On Android 12 and later, opening a device's details can fail if the app lacks the Bluetooth connect permission. The radar should place devices correctly, stay within its own bounds, ignore taps on cleared devices, and show a fallback label when the name cannot be read.

In drawDevices each device sits at a distance of |rssi| times pixelsPerMeter from the center. Its angle steps by 30 per device, and the doc comment calls these "30-unit" steps. That value goes straight into Math.cos and Math.sin, which take radians. So 30 is treated as 30 radians, and the devices scatter instead of sitting evenly around the circle. The intent is clearly degrees, so I will convert with Math.toRadians at both call sites and update the comment to say degrees. I could change the step to π/6 instead, but keeping degrees keeps the angle bookkeeping readable.

In onSizeChanged, the view bounds come from getLeft, getTop, getRight and getBottom. Those are the view's position in its parent. The canvas, though, uses the view's own coordinates. Any offset in the parent therefore shifts the computed drawing area. The bounds should be the padding on the left and top, and w or h minus the right or bottom padding. The xPad and yPad values are computed separately, and I should check that they still agree with the new bounds.

clearDevices nulls rssiValues, and drawDevices probably returns early when there is nothing to draw, so hitAreas never gets rebuilt. Old hit areas would then keep responding to taps. Clearing hitAreas directly in clearDevices fixes that without touching the draw path.

In the details dialog, btDevice.getName() needs BLUETOOTH_CONNECT from API level S onward. I will call it only below S or when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise the name stays null and falls through to the existing fallback label, so no new strings are needed. Separately, RadarActivity's onRequestPermissionsResult treats empty result arrays as granted and restarts the scan. Empty arrays mean the request was cancelled, so granted should start as grantResults.length > 0.

Tests should pin down four things. A device with angle 90 should plot directly below the center, not at cos(90 rad). After clearDevices, a tap should hit nothing. A padded view placed at a non-zero position in its parent should get bounds based on its padding. On S and later without the permission, the dialog should show the fallback label.